In the plate number form, one element with an empty display value stops every element after it from being rendered, so fields go missing. Separately, the "text" input accepts no ordinary typing with capital letters. Empty elements should be skipped, all other elements should render, and text fields should take uppercase input.

In bind, the loop over item.element uses forEach with a lambda, and the guard for a blank valueUi uses a plain return. Inside an inline lambda, that exits bind itself, not just the current iteration. So the first element whose valueUi is null or blank ends the whole build, and later elements such as the plateNumber view or text elements are never inflated. The existing comment already describes this. A labeled return@forEach is the smallest fix and keeps the current guard. A for loop with continue would also work, but it changes more code for the same result. The comment should be updated to say the element is skipped.

The "text" branch sets inputType to TYPE_TEXT_FLAG_CAP_CHARACTERS alone. A flag without a class gives no text input type, so I add TYPE_CLASS_TEXT to it. The "number" branch already sets a class and stays as it is. A test should use a list with a blank valueUi in the middle and check that the elements after it are added. It should also check the text input type.